The read-lock calls in AppStoreCache.lookup cast manager.lock3 to ReadWriteLock before taking and releasing the read lock. The same cast appears at many other lock sites. It is noise that hides the locking. It should go everywhere, with locking behaviour unchanged, and the unused import removed.

Right now lookup takes the read side of ShareManager.lock3 through an explicit ((ReadWriteLock) manager.lock3) cast. It reads shareTargets under that lock and releases it through the same cast. The file imports java.util.concurrent.locks.ReadWriteLock only for this cast. Dropping it makes sense only if lock3 is declared with a type that has readLock(), so I first need to confirm that field's declared type in ShareManager, probably changing it from a generic field type to ReadWriteLock. ShareDialog.refreshVisibility uses the same lock3 and needs the same cleanup. Other holders such as PackageDownloadPumper, SceneRegistry, ReceiverRegistry, SessionState, ProductManager and CastDiscoverer's lock have the same pattern, so I handle them together.

I am not adding a helper that wraps lock and unlock. That would change structure beyond the cast. The lock/unlock pairing, the null check on store, and the fallback when result is null all stay as they are. Because the import becomes unused, I delete it. A compile across all changed files is the main check. A simple lookup test should confirm the same ShareInfo comes back for a configured store.